Visibility calls in MusicListAdapter pass raw integers (0 and 8), so readers must remember what each number means. The calls should use Android's named visibility constants, matching the other adapters and screens getting the same cleanup, with no change in behaviour.

In MusicListAdapter, the favourites branch hides coverOverlay with setVisibility(8), and the ad branch shows fbAdView with setVisibility(0). These are the framework values for GONE and VISIBLE, so the code works. But the literals hide intent, and a stray 4 (INVISIBLE) would be easy to miss in review. I am swapping in View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I am not introducing a helper or a local constant; the framework names are the clearest choice and are what AlbumListAdapter, RadioListAdapter and the dashboard are moving to.

The class already uses ImageView, but I still need to check whether android.view.View is imported. The sibling adapters need that import added. I am leaving the unrelated magic numbers alone, such as the 15 in adapterPosition / 15. Nothing observable changes, so a successful compile plus the existing list rendering is enough; a test would only confirm the overlay stays hidden and the ad view shown.